If the user leaves one of the quiz screens while its quiz is still loading, the background load keeps running and the blocking progress dialog is never taken down. This can leak the dialog window or update a screen that is already gone. Leaving mid-load should stop the pending work and close the dialog. Separately, the answer box accepts input that drops the revealed hint letters whenever its length equals the hint count. The hint prefix should always be kept.

Right now `loadQuiz()` fires `new LoadQuiz().execute()` and throws the reference away. Nothing can cancel the task when the activity is torn down. `LoadQuiz` shows a non-cancelable progress dialog in `onPreExecute` and only hides it when it finishes, so destroying the activity mid-load leaves the dialog attached to a dead window. I'll keep the task in a field and, in the teardown method that already destroys `mAdView`, call `cancel(false)` and then `dismissProgressDialog()`. I don't need `cancel(true)`, because interrupting the worker thread gains nothing. Once cancelled, `onPostExecute` is skipped, and that is the part that touches the UI. The other quiz modes, `WordInfoActivity1` and `MainActivity`'s `LoadResources` have the same pattern and get the same treatment. I still need to confirm that teardown can't run before `loadQuiz()` has assigned the field.

In the answer `TextWatcher`, the prefix check is skipped when `s.length()` equals `suggestionList.size()`. That was meant to let `initControls` write the hints, but it also lets a user's edit of that exact length drop the hints. The skip isn't needed: resetting the text to `suggestionSequence` always passes `startsWith`, so the watcher doesn't loop. I'll run the check every time. Tests should cover two things: destroying during loading leaves no dialog and no post-load UI work, and an equal-length edit that removes the hints gets reset.